Ad adapters such as the Mobvista interstitial reach `adId` and `page` on `adData` only by first casting it to `AdBase` from the old `ads.model` package. This ties the new adapter code to the legacy model. Adapters should use `adData`'s own fields directly and stop depending on that package.

Today `loadAd` reads `((AdBase) adData).adId` and splits it as appId_placementId_unitId. `show` writes `((AdBase) adData).page` before calling `handler.show()`. The same cast appears in the other Mobvista, TouTiao, Smaato, Facebook and Self adapters. The Self ones build `adData` as an `AdsData`, and its `adId` and `page` probably come from `AdBase`. If that holds, the field type already exposes them and the cast only adds a dependency on the legacy package. I still need to confirm that the declared type of `adData` in the base adapter classes gives these fields public access. If it does not, removing the cast will not compile.

I will drop the cast and the `AdBase` import in every adapter, rather than keep a helper that performs the cast. Behaviour should stay the same: the id parsing and the page recording are unchanged. A test should check that `adId` is still read and split correctly and that `page` is set on `adData` before the ad is shown.